The model classes' hashCode and toString code calls a scatter of near-duplicate helpers for the same jobs. Examples are appendStrings, appendAndFinish and finishString for the "append value then close" pattern, concat for three-way joins, hashObject where a list helper fits, and separate hashInt utilities. Consolidate onto one consistent set so the classes read uniformly, keeping hash and string output the same.

In AppState, hashCode folds pinnedConversationKeys in through CommonUtils.hashObject, while sibling classes such as ChatUiState fold their list fields in with CommonUtils.hashList. toString ends with CommonUtils.appendStrings(builder, value, suffix). Other classes do the same job through appendAndFinish or finishString. I'm moving every one of these onto a single helper, appendTwo, and switching the list field to hashList. pinnedConversationKeys is probably a list. I still need to confirm that hashList gives the same result as hashObject for it, including when it is null. The ChatUiState comment naming finishString also needs updating.

Elsewhere, the small hashInt helpers (HashHelper, Hashing, HashUtils) only compute (value + h) * 31. Those calls can be written inline and their imports dropped. concat becomes concatThree.

A test should pin hashCode and toString output for a few populated instances, including null fields, before and after. That catches any helper whose behaviour differs, such as a null pinnedConversationKeys.